The navigation screen misbehaves once it leaves the foreground. Any pause stops the route and the voice prompts, so turning the screen off or pulling down a system overlay ends guidance. After the activity has been stopped once, returning to it leaves the navigation view, the small map and the heading sensor unresumed. After the screen closes, navigation callbacks, queued messages and the call-state listener can outlive it, and a call flag left set can keep speech silent. Disaster markers can also pick up the wrong image when several load at once. Guidance should survive covering and uncovering the screen and should shut down cleanly when the screen closes.

Today `onPause` does more than pause the view. It calls `AMapNavi.getInstance(this).stopNavi()` and `mTTSManager.stopSpeaking()`, so any pause kills the route. That cannot be right when the wake lock is deliberately held until `onDestroy`. `onResume` has the opposite problem. `mAMapNaviView.onResume()`, `registerSensorListener()` and `mSmall2DMap.onResumeMap()` sit inside the `!isWakeLock` block. `isWakeLock` becomes true in `onStop` and is cleared only in `onDestroy`, so after the first stop those calls never run again. Meanwhile `onPause` still pauses both map views every time. The views end up paused for good, and the sensor is never re-registered.

I'll split the lifecycle by what each piece needs. The view resume, the sensor registration and the small-map resume go ahead of the guard so they run on every resume. `onPause` mirrors that by pausing the views and unregistering the sensor. Only the phone receiver and wake-lock setup stay guarded, because those are meant to live until `onDestroy`. Stopping navigation moves to `onDestroy`. I considered keeping `stopNavi` in `onStop` instead, but that would still kill guidance on screen-off, which is the case the wake lock exists for. I need to check that `unRegisterSensorListener` tolerates being called when nothing is registered, in case it is also called elsewhere on teardown.

`onDestroy` also has to detach everything that can call back into a dead activity. I'll call `mAMapNavi.removeAMapNaviListener(this)` so navigation events stop arriving, and `mHandler.removeCallbacksAndMessages(null)` so pending disaster-image messages are dropped. Then I'll stop navigation. The call listener goes away in `stopPhoneListener`, so nothing will ever clear the TTS manager's phone-call flag afterwards. I'll reset it with `setIsPhoneCall(false)` before destroying the manager, or speech could stay muted for the next session. `stopPhoneListener` currently only unregisters the broadcast receiver. The `PhoneStateListener` registered on `TelephonyManager` stays attached, so I'll listen it with `LISTEN_NONE` before the unregister, inside the existing null check on `mPhoneReceiver`.

The disaster code appends to `mDisasterPoints` and `mDisasterImages` in pairs. It then passes `mDisasterPoints.size() - 1` as the slot when it calls `getImage`. The image callbacks, and probably this loop too, may run off the main thread while the handler reads both lists. Reading `size()` after the append is racy: another append in between hands out the wrong slot, and the marker gets someone else's bitmap. I'll do both appends and capture the slot under one lock on `mDisasterPoints`. The `set` calls in `onSuccess` and `onFailed` take the same lock, and so does the handler's read in `UPDATE_DISASTER_IMAGE`. Using one monitor for both lists keeps them the same length as a pair, which a synchronized wrapper per list would not.

There is also a small slip in the key handling. The code that catches the key, calls `closeNavi()` and returns true falls through to `super.onKeyDown(keyCode, event)`. This code sits in the key-up override, so it hands other keys to the wrong parent method. I'll forward to `super.onKeyUp`.

Tests should pin down several things. Navigation and speech should keep going across pause and resume. A stop followed by a resume should resume both maps and re-register the sensor. After destroy, no navigation callback or handler message should reach the activity, the telephony listener should be detached, and the TTS call flag should be false. For the markers, concurrent image callbacks for several disasters should each set the bitmap at their own slot, and the handler should draw each marker at the matching point.